Building a SoloSeriesState fails whenever the player has no currently open solo series event, no upcoming or scheduled event, no previously finished event, or no mastery reward item. These are ordinary situations, for example before the first event or after the last one, or with no mastery reward to show. Today the builder throws a NullPointerException or an IllegalStateException in those cases, so the screen cannot represent them. Those four fields should be allowed to be absent. The remaining fields, such as the dialog flags and the goal reward claimable id, stay required.

SoloSeriesStateBuilder currently treats every property as mandatory. Each of the setters currentOpenEvent, nextOpenOrScheduledEvent, lastFinishedEvent and masteryRewardClaimableItem throws a NullPointerException when it gets null. build() collects the names of any unset properties into a "missing" string and throws an IllegalStateException that begins with "Missing required properties:". The nested value class's constructor repeats the same null checks for those four fields. So even if a caller gets past the builder, the value object itself refuses null for them.

The cause is a mismatch between the code and the domain. A solo series does not always have an open event, a next event, a finished event, and a mastery reward item all at once. Before the series starts there is nothing finished. After it ends there is nothing open or upcoming. A mastery reward item may simply not exist. The state object needs to model absence, and null is how the surrounding code already passes "no event" around. Forcing callers to make up placeholder controllers would be worse.

I could wrap these fields in Optional, but that changes the accessor types and every consumer. Since the builder already uses the null-means-unset pattern, the smallest consistent fix is to drop the null guards for exactly these four properties, in the setters, in build()'s missing-property scan, and in the value constructor. The boolean flags and goalRewardClaimableId keep their missing checks, because they are boxed in the builder only to detect that they were never set; they have no real absent state. The same relaxation is going into InventoryItemValue for expiry, while its type check stays. It is a coordinated pass over value types whose fields can be legitimately absent.

Once these fields can be null, the value class's equals and hashCode may dereference them. I need to check that they compare null-safely and fix them if not, otherwise equality between two states with no open event could throw. toString is probably fine because string concatenation handles null. The abstract SoloSeriesState accessors should probably gain nullable annotations so callers know to check. Every consumer that reads currentOpenEvent, nextOpenOrScheduledEvent, lastFinishedEvent or masteryRewardClaimableItem also needs a look to make sure it handles null rather than assuming a value.

Tests should build a state with all four fields left unset or set to null and confirm that build() succeeds and the getters return null. Another test should confirm that omitting showMasteryRewardDialog, showGoalRewardDialog or goalRewardClaimableId still throws IllegalStateException naming the missing property. Two states that both have null events should be equal and share a hash code. A matching case for InventoryItemValue should allow a null expiry and still reject a null type.